The GlowRayDartEntity class reads poorly in several places because of terse local names. There are pattern variables called g and g2 for the parent fish. In the escape-direction search there are cands, c, cc and p. In the night-spot search there are m and mp. There is also a boolean that only holds the result of isParentMoving before it is tested once. Anyone maintaining the swimming and sleeping behaviour has to decode these names before they can reason about the logic. Please give these locals descriptive names and tidy the redundant temporary. Behaviour must not change: same conditions, same vectors, same timers.

This class mixes names that are hard to read on sight, such as class_243, method_1029 and method_18798, so the local names carry most of the meaning. Today those local names are poor. In isParentMoving the parent is pattern-matched as g2 to check restTimer > 0. In the night-sleep check for babies it is matched as g to call isSleepingAtNight. Both bindings are the parent fish, so I'll call both parentFish. Each sits in its own method, so reusing the name causes no clash.

The escape-direction block builds an array of trial directions called cands. The directions include forward-and-up, both sides and plain up. For each one it normalises the vector into cc and projects a point p 2.5 blocks out from the fish's position. If the block there is water (field_10382), it takes cc as chosen. I'll rename these to candidates, candidate, candidateDir and probe. The check to watch is that chosen still receives the normalised vector and not the raw candidate. Assigning candidate instead of candidateDir would quietly change the movement magnitude. I'll keep the loop order and the break exactly as they are, because the first water hit wins and candidate order sets priority.

The baby-follow branch stores fish.isParentMoving() in parentMoving and tests it on the very next line. I only see that one use in the lines shown, but I need to confirm nothing further down that else-path reads parentMoving before I inline the call. If something does, inlining would either fail to compile or make me call the method twice. Calling it twice is harmless here because it only reads state. Even so, I'd rather keep one call, so I'll check the rest of the block first.

In the night-spot search, m is the block position of a nearby sour mushroom and mp is its centre from method_46558. The direction from the mushroom to the fish is flattened to the horizontal plane. It falls back to (1,0,0) when the squared length is under 0.01, and then it is normalised. The rest spot is 0.9 blocks out along that direction and 0.5 up. I'll rename these to mushroom and mushroomCenter. The local dir already exists in this scope, and so does one in the escape block. Those are separate scopes, so the new names don't collide with them or with the fields nightSpot, nightIsMushroom and nightSearchTimer.

I'm choosing plain renames over pulling helpers out, such as a method for picking an escape direction or one for computing the mushroom rest spot. The request is for readability with zero behavioural risk. Extracting methods would mean passing fish and w around and would widen the change. Renaming locals also keeps the class's API untouched, so no other code needs to change.

I don't expect a test to catch anything new, since the logic is unchanged. Where behaviour tests exist, they should pin down four things. A baby follows only while its parent's squared velocity is above 0.0009 and the parent is not resting. A baby sleeps only when its parent fish is sleeping at night. The escape probe picks the first candidate whose point 2.5 blocks out is water. The mushroom rest spot is offset 0.9 horizontally and 0.5 vertically from the mushroom centre. A clean compile plus those checks confirms the renames are faithful.